The entity classes, starting with CPhysical_document_definition, keep their cached Class objects in static fields with very long names made of dollar signs and package paths, such as class$quarafen$SDocument_definition_xim$CPhysical_document_definition. The lookup helper is simply called class$. These names are hard to read, search for and review, and they clutter every expression that uses them. I want the fields and the helper to have short, descriptive names in this class and in the sibling entity classes, while entity definitions, aggregate creation and rule evaluation behave exactly as they do now.

Right now CPhysical_document_definition declares four package-private static Class fields with names like class$quarafen$SFile_identification_xim$AHardcopy. It fills them lazily through a ternary: if the field is null, it assigns the result of class$("…") to it, and otherwise it reuses the cached value. class$ wraps Class.forName and, according to its comment, turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in the definition initializer, in createComponents, and twice in the where-rule that compares the frame_of_reference name with "physical document definition". Nothing about it is wrong. The only problem is that the identifiers are unreadable and nearly impossible to tell apart.

My plan is to rename only. Each field gets a camelCase name that says what it caches: physicalDocumentDefinitionClass, hardcopyAggregateClass, applicationContextElementClass and productDefinitionClass. class$ becomes classForName. I am not touching the string arguments. They are real binary class names, and in the mixed complex type classes they really do contain '$' separators, such as CLand_armx$probe_access_area_armx$…. Those strings must stay exactly as they are, even though the field names drop the dollar signs.

The code suggests a cleaner alternative: drop the caches and use class literals such as CProduct_definition.class. I am not taking that path. It changes when and how the classes are resolved, it touches far more lines across many generated-style entity classes, and it goes beyond a readability fix. The lazy string lookup and its error conversion stay as they are.

There is one ordering detail I need to keep. The definition initializer reads and writes the cache field before that field is declared in the text. That compiles only because the reference is qualified as CPhysical_document_definition.physicalDocumentDefinitionClass, so the qualification has to stay. I also must not give any of the renamed fields an explicit "= null" initializer. Such an initializer runs after definition, wipes the cached value, and forces a repeat lookup. The fields should rely on the default null.

The same renaming has to happen in the sibling classes: CDesign_stack_model_armx and the CLand_armx$… and CContact_size_dependent_land_armx$… mixed types, among others. In those classes the names should follow the same scheme. productDefinitionClass, for example, means the same thing everywhere. Because the fields are package-private, some classes probably read caches declared elsewhere in the package. The mixed type class uses stratumFeatureTemplateComponentArmxClass and productDefinitionClass, and I still need to check where those are declared so that every reference and declaration are renamed together. I also need to check whether anything looks up these fields or the class$ method by name through reflection, because a rename would silently break that.

Compilation catches most mistakes here. A test should still confirm the behaviour. Loading CPhysical_document_definition should yield a non-null definition. createComponents should return an AHardcopy aggregate. The where-rule should still evaluate to true for an instance whose context name is "physical document definition". A similar definition check for each renamed sibling class would catch any broken string or mismatched field.